The API interface and the data-binding mapper are full of bare "// issue 4" through "// issue 9" comments sitting above groups of endpoints and binding registrations. They point nowhere, say nothing about the code below them, and leave readers wondering whether something is unfinished or tied to a tracker entry that no longer means anything. Please clear out these leftover markers so the files read cleanly and nobody goes hunting for context that isn't there. Nothing about the endpoints, their parameters, return types or the layout-to-binding registrations should change. This is tidying only.

In the Retrofit interface `ApiService`, several methods have a one-line comment just above them that reads only "// issue N", with N running from 4 to 9. They sit above `getNewsList`, `applyGameList`, `getMyProxyList`, `getRechargeList`, `userInfo` and `getManagerList`. The static initializer of `DataBinderMapperImpl` has the same markers between its groups of `BINDINGS.put` calls. The markers carry no description and point at nothing a reader can follow. They look like leftover bookkeeping from an earlier round of work and add noise to files that otherwise speak for themselves.

My plan is to delete the marker lines and leave everything else as it is. I could turn them into real descriptive comments such as "news endpoints" or "proxy screens", but the method names and layout names already say that, and a made-up grouping label might later drift from the code. I keep the blank lines between groups so the visual grouping stays. The annotations matter most here. `@FormUrlEncoded` and `@POST` must stay attached to each method, because a stray edit that drops or moves one would change how Retrofit builds the request. Since I only remove comment lines that sit above those annotations, each method keeps its annotations, signatures, `@Field` names and generic return types. I do the same in the mapper, so every layout-to-binding registration stays in place. Other files probably carry the same kind of markers, and I should search the project for the "// issue" pattern so the cleanup is consistent.

Behaviour does not change, so there is little new to test. The build must still compile. Any existing test that checks the binding mapper resolves each registered layout should still pass. A Retrofit interface check, such as creating the service through a mock server, would confirm the annotated methods are still valid.